The public `loadFactory` field can be reassigned to null. `cancelLoad` and `removeLoad` already handle that and return quietly, but `cancelAllLoads` still dereferences it and throws a NullPointerException. It should handle a null factory the same way, so callers see consistent behavior.

`loadFactory` is public and reassignable, and the comment above it says `cancelLoad` and `removeLoad` return early when it is null. `cancelAllLoads` does not follow that rule. It goes straight to `applyProgress(loadFactory.imageCaches(),0)` and then does the same for `byteCaches()`, to resize every cache to 0. With a null factory, the first of those calls throws. So a caller who nulls the field to detach the factory can use the other cancel methods safely but not this one.

The fix that matches the documented rule is a null check at the top of `cancelAllLoads` that returns before touching the caches. I'm not making it throw or log, because the sibling methods return silently and this should behave the same way. The field comment also needs to list `cancelAllLoads` alongside the other two. A test should set `loadFactory` to null, call `cancelAllLoads`, and check that it returns without throwing. With a real factory, it should still resize both cache groups to 0.